The accessor that returns the locally cached user is named getUser_2(), which says nothing about what it does. Callers can't tell it apart from a call that fetches the user from the server. Give it a name that states it returns the cached user, used consistently everywhere.

In PetQuestApplication, getUser_2() simply returns getUser(false). Judging by the name and by updateCurrentUser, which refreshes from the API, that is the in-memory user with no remote fetch. The "_2" suffix hides this, so readers of QueryFragment.updateQueryCount, Home.updateQueries, the intent service and the payment code must look up the method to learn it's cheap and may be stale. I'll rename it to getCachedUser(). I won't add a new method and keep the old one as an alias, because two names for one thing is what makes this confusing.

This is purely a rename. Behavior stays the same everywhere, including the null and getId() checks in updateQueryCount and the owner_id query filters. Every caller has to change together, including the MyQueryAdapter Javadoc. I still need to search the rest of the project, including layouts or reflection, for leftover references. A compile is the real check, but existing tests for the open-query count should still pass unchanged.